The home-tab journey test covers the home tab, banners, stored SPLASH banners and the message badge, but it never checks the mine tab. A regression where the mine tab stops showing the logged-in user, or wrongly shows its login prompt, would go unnoticed. The test should also cover the mine tab for a logged-in user.

After login the test already drives MainNewActivity with a stub server. It checks the home tab's server-backed content, that banner links open the named screens, that SPLASH banners are stored, and that tapping rl_msg clears the unread badge and the server count. It never switches tabs, so the mine tab's view of the logged-in user goes unchecked. I'll extend the same journey rather than write a new test, because the login and server setup are already in place. Going through the real tab control also exercises the same path a user takes.

At the end I'll click check_mine, then wait until tv_username under root shows user.nickName, since the tab may fill in asynchronously. Seeing the text is not enough, because a hidden view can still hold it, so I'll also assert the username view isShown. I'll assert rv_btn is not shown, which is probably the logged-out login button. That needs assertFalse imported, and the class javadoc should mention the mine tab.